AesCrypto can only turn Base64 ciphertext back into text. It has no way to produce that ciphertext. The app now needs to keep the config text in its stored preferences in the same encrypted Base64 form that AesCrypto already reads. That stored value must decrypt cleanly with the existing decrypt call, given the same password and salt.

Today AesCrypto.decrypt Base64-decodes the message and calls decryptWithHashedKeys, passing salt as both the passphrase and the salt. It returns the UTF-8 string, so its password argument has no effect on the result. I want a public encrypt with the same (password, salt, message) signature. It should use AES/CBC/PKCS5Padding and return Base64 text, so callers treat the two as a matched pair. I take the key from a SHA-256 digest of the salt bytes and the IV from an MD5 digest of them. Like decrypt, encrypt leaves password out of the cipher.

I still need to confirm that decryptWithHashedKeys derives its key and IV this way. I also need to check that Base64.DEFAULT output, which may wrap lines, decodes the same way in decrypt. The class comment should describe both directions. A test should round-trip encrypt then decrypt with the same salt for an empty string, non-ASCII text, and a message longer than one block. It should check that the original text comes back.